The settings API used by the building map's JSON read and write code has been renamed. The old calls for reading settings, writing them, and checking whether any setting differs from its default no longer match. The map loader and saver need updating so the project compiles and settings still round-trip.

BuildingMap reads the "settings" field by creating a new Settings2 and letting it parse from the JsonParser. On write, it emits a "settings" object only when settings is non-null and reports something worth saving. The Settings2 methods these calls depend on now have new names: read, write, and hasModifiedSettings. So the existing calls to readSettings, writeSettings and hasAnySettingSet have to follow. I am keeping this to a call-site rename rather than adding compatibility wrappers, so the class keeps one API.

The behaviour has to stay the same. The section is omitted when nothing is modified, defaults apply when it is missing, and IllegalAccessException is still caught around the write. "Modified" probably means "differs from default", which I still need to confirm matches the old "any setting set" meaning. Other callers of the old names elsewhere probably need the same update. A test should cover two cases: a map with no modified settings writes no "settings" field, and a modified setting survives a write-then-read round trip.